The persistent cache builder still hands back the general `Cache` type. Its own cache implementation is being moved to the public operation-cache API, which chooses what to cache from the operation class instead of a per-operation "should cache" flag. The builder's `create()` should return the operation cache type. Its `toString` still uses Guava's deprecated `Objects.toStringHelper`, which should go.

Today `PersistentCacheBuilder.create()` is declared to return `Cache`, though what it builds is a `PersistentOperationCache`. That class now implements the public `OperationCache` with `OperationValueLoader`, not the old internal `OperationCache` with its `ValueLoader`. It no longer checks `CacheableOperation.shouldCache()`. It takes the loading source class from the loader and caches only when that class's result is serializable. `getTimeToLiveInMillis` also loses its `@Override`, so the interface probably no longer declares it. For the builder to compile against the new interface and give callers the right static type, I make `create()` return `OperationCache`. That depends on `CacheBuilder` declaring a return type this narrows, so I need to check that base class.

While I'm in the file, I switch `toString` from `Objects.toStringHelper` to `MoreObjects.toStringHelper`, which has the same behavior. I don't swap to `java.util.Objects`, since it has no such helper. The output keeps the same fields, with time-to-live shown in seconds. A test should check that `create()` returns a `PersistentOperationCache` typed as `OperationCache`, and that the `toString` output doesn't change.